On a friend's or your own personal data page, tapping any picture in a post's multi-image grid always opens the image viewer at that post's first picture, whatever was tapped. Tapping a picture should open the viewer on that very picture.

The grid of `pic_path_more` gets a `PhotoListListener` built from the full list plus the first URL. In `onItemClick`, the listener puts that stored `url` into the "url" extra and the list into "urllist". The `position` argument is ignored, so every cell lands on image one. The fix is to use the position onItemClick already receives and put `urllist.get(position)` as "url". I prefer this to making a separate listener per cell. The grid's positions match the list indices as long as the adapter shows the same items in the same order. `MoreImgGridAdapter` is built from `temp` and not directly from `pic_path_more`, so I should check that the two match. The stored `url` field is then no longer needed for the click. I'll also drop the stale comment saying the position isn't used.

The `(ArrayList<String>)` cast is left as it is. Its comment still applies. A test on my own page should click the second cell (position 1) of the only post's piclist. It should then check that the next started intent's "url" is that post's second image, not the first.